Shader packs that rely on the legacy fog uniforms render with wrong or missing fog. Nothing records the fog state that the game computes each frame, so the shader programs have no fog values to feed the packs. The fog parameters of each frame need to be captured and kept available, so that legacy fog uniforms match what vanilla rendering uses.

Today the mod constructor sets up the client service from OculusClientService.createDefault(). It registers the client-setup listener, the reload listener and the AddFramePassEvent pass. None of these observe fog. Forge raises ViewportEvent.RenderFog when the game settles the fog for the frame, and that is the natural hook for it. I hold the captured state in one holder, a LegacyUniformStateCapture in the render program package. Like clientService, it is a single final field on the mod instance, so every listener and, probably, the uniform upload path read the same object. I register its captureFog method on ViewportEvent.RenderFog.BUS, next to the reload listener.

I could read fog inside the frame pass itself, but the event already delivers exactly the values vanilla used, so recomputing them would risk drift. The holder needs a sensible default before the first fog event fires. It must also handle frames where no event comes, so stale values are not kept forever. A test should fire a RenderFog event and check that the capture holds its start, end and colour values. Wiring the holder into the uniform upload code still needs a look.